The credential-save callback is built on base classes and methods with unclear names (k_2, m_2, c, d). Its type contract is loose, so a save result has to be cast to Status. It should use the standard Play Services resolving-callback contract that reads clearly. A resolvable save failure should come back to the activity under the request code the app's sign-in helper expects.

Today CredentialSaveCallback extends com.google.android.gms.common.api.k_2 and overrides c, which takes an m_2 and casts it to Status, and d, which handles an unresolvable Status. Both log or stringify the status and then notify a credentials.CredentialSaveListener if one is set. The constructor calls super(activity) with no request code, so it is unclear which code a resolvable failure is started with. The nearby GoogleSignInSaveThread is moving to GoogleSignInResult, GoogleApiClient and GoogleAuthUtil, so this class should follow the same path.

I'll extend ResolvingResultCallbacks<Status>. That makes onSuccess receive a Status directly and removes the cast. d becomes onUnresolvableFailure, and its "j2" warning log and listener call stay. The constructor passes 9002, which the class doc will tie to GoogleSignInHelper.RC_SAVE_PICKER. I keep 9002 as a literal rather than importing that constant, but I still need to check that the constant exists with that value. I also need to check that the activity's onActivityResult handles 9002 for a save resolution. The listener field changes to auth.CredentialSaveCallback, so callers that set or implement the old listener type need updating. The constructor still leaves callback null, so both paths skip notification unless the field is set elsewhere. A test should confirm that success and unresolvable failure each call the matching listener method only when one is set. It should also confirm that a resolvable failure launches with code 9002.